The share and sliding-panel code builds several small helpers through odd constructors that take an unused `byte` argument, and it relies on raw `Parcelable.Creator` and `WeakReference` types. Callers and tests must pass a meaningless `(byte) 0`. The code should read plainly, with ordinary constructors and proper generics, and behave exactly as before.

Right now `ShareItemClickListener` and `ShareVisibilityBridge` each have a private one-argument constructor. Callers reach it only through a package-visible overload that takes a `byte unused` and forwards to it. `SlidingPanel.SavedState` also takes a throwaway byte. `isVisibilityEnabled` keeps a dead local copy of `provider` with `@SuppressWarnings("unused")`. None of this does anything. I plan to make the single-argument constructors package-visible and delete the byte overloads. Keeping the overloads and only adding new ones would leave two ways to build each helper, so I am removing them.

Every call site has to change: `ShareActionProvider.onPrepareSubMenu`, `SavedStateCreator`, and the two constructions in ShareTest. While I am there, I will type `Parcelable.Creator<SavedState>` and `WeakReference<View>`, which also removes the `(View)` cast. The tests still check the same behaviour. A click on an index with no target is reported as handled but starts no activity, and the bridge reports sharing as visible only when availability is set and allows it.